The help screen's initView method still casts every view lookup by hand: eight RelativeLayout buttons, eight TextView labels and the back TextView. On current Android SDKs findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should be written without explicit casts. Field types, the views that are looked up and the click behaviour must not change. The aim is to clear the warnings and make the method easier to read.

Right now initView assigns each field from findViewById with a cast in front of it: RelativeLayout for btn_one through btn_eigth, and TextView for text_one through text_eigth and for back. Once the project compiles against an SDK level where findViewById is declared as a generic method, the compiler infers the return type from the variable being assigned, so every cast is redundant. The IDE and lint report each one as an unnecessary cast. That is the only problem here. Nothing about behaviour is wrong.

My fix is to drop the casts and leave every field and resource ID as it is. I could also change the field declarations to plain View, or switch to view binding, but either would reach beyond this method and could affect code that relies on the RelativeLayout or TextView types. Dropping the casts keeps the field types doing the same job the casts did. The inferred type comes straight from the field declaration, so the runtime check is unchanged. If a layout ID points at a view of a different class, it still fails with a ClassCastException at assignment. I need to confirm the build's compileSdk really exposes the generic signature. If it does not, these lines stop compiling, so that check comes before anything else.

The listener wiring below the lookups, with the activity as the single OnClickListener, stays untouched. A UI check can cover it: open the help screen, tap each of the eight buttons and the back view, and confirm each one reacts exactly as it did before, with no crash while the activity starts.